The HTTP form-posting helper lives inside the bet-sending task, so login, nickname verification, bet downloads and the predictions screen all depend on a fantasy-game class just to talk to a server. Posting should come from one shared networking place that every caller, tests included, uses.

Today the predictions fragment loads the ranking by calling SendBetData.post against GAME_SERVER with userForm(context, "3") and splits the reply on "\n". That static post opens an HttpURLConnection, writes a URL-encoded form and joins the response lines. On any failure it returns "Error". DownloadUserBets, Verification18Dialog and the tests call it the same way, some with Constants.userLogin as the URL. I could leave post where it is and just import it everywhere. But it has nothing to do with sending a bet, so I'm moving posting to UserAdd in com.esports.service.main, which probably also gains an overload that defaults to the login script URL.

In this fragment the change is only the call site. The action "3" form and the newline split stay as they are. The behaviour, including the "Error" reply, now depends on UserAdd.post, which still needs a check that it matches. The fragment test should keep checking that the ranking still fills in, and it now goes through UserAdd.post too.